The generated-style Hilt component classes use misleading names such as ModuleComponent, AdsComponent and ViewComponent, even though they serve as the activity-retained, activity and fragment components. Rename them to match Hilt's generated naming so the view-model component and its siblings are easier to follow and maintain.

ViewModelCImpl currently stores an AppComponent and a ModuleComponent and takes both in its constructor. Its keySet() doc says the keys are accepted by AdsComponent and ViewComponent. Those names do not say what the classes are. ModuleComponent is the activity-retained parent. AdsComponent is the activity component, and it builds ViewModelCBuilder and FragmentCBuilder. ViewComponent is the fragment component. The other builders already follow Hilt's ViewModelCBuilder, FragmentCBuilder and ActivityCBuilder shapes, so I'm renaming the components to ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl to match. Wrapper names or aliases would leave two vocabularies side by side.

In this class the change is mechanical. The field and constructor parameter become activityRetainedCImpl, and the keySet() comment names the new classes. The behaviour of keySet() and of the stored appComponent stays the same. Every constructor caller has to move together: ViewModelCBuilder.build() and ActivityCImpl's getHiltInternalFactoryFactory(), plus the other builders and any references in files I haven't checked yet. A compile plus a check that view-model injection still resolves is the main test.